When a voice clip's audio file can't be downloaded (for example, the file is gone on the server), tapping the clip leaves it in the loading state forever. The user gets no feedback and can't tell the clip failed. A failed download should show the clip's error mark instead. A download that finishes after the view has been rebound to a different clip should not act on the wrong clip.

Right now, when VoiceView finds no cached file, it marks mediaPath as DOWNLOADING in statusStore and starts commentService.downloadFile. The onError callback is empty, so a failed request leaves the status at DOWNLOADING and the spinner never stops. Results are also observed on a new background thread rather than the main thread. Since the status change probably drives UI updates through the Observer, that is risky, so I'll observe on AndroidSchedulers.mainThread().

In onError I'll move the clip to ERROR, but only if it is still DOWNLOADING. That way a cancel or other status change that happened meanwhile isn't overwritten. Views get rebound, so mediaPath can change while the request is in flight. I'll capture the path in a final requestPath at request time and use it for the status updates in the callbacks. In onNext, if requestPath no longer equals mediaPath, I'll close the ResponseBody, reset that clip to INIT so a later tap retries, and return without saving or playing. Playing another clip's audio in this view would be wrong. The test should open a clip whose URL points at a missing file, tap it, and wait for download_error to show.